RemoteConfigProvider gets Firebase Remote Config through an in-house factory on every read, which adds a layer over what Firebase already offers. Obtain the instance from Firebase's own entry point so the provider depends only on the Firebase SDK.

Right now the remoteConfig getter on RemoteConfigProvider calls RemoteConfigFactory.create(Firebase) on every read. The factory adds a dependency on app.remoteconfig without clearly adding anything. The Firebase Kotlin extension Firebase.remoteConfig already returns the default app's FirebaseRemoteConfig. I'm dropping the factory import and reading that extension directly. It stays a getter, so each read still goes back to Firebase. That is cheap because Firebase keeps one instance per app. ScopeProvider is getting the same simplification, with Dispatchers.Default in place of DispatcherProvider.

The main risk is hidden behaviour in RemoteConfigFactory.create. If it applies settings such as a fetch interval or in-app defaults, those would be lost silently. I still need to check it and move any such setup elsewhere. I also need to find other callers of the factory and confirm the build includes the dependency that provides the remoteConfig extension. A test should check that the provider returns the same instance as FirebaseRemoteConfig.getInstance() and that repeated reads give the same object.